The filter dialogs in FilterDialogClickListener find their Clear button by calling getButton(-2), and a comment is needed just to explain what -2 means. Readers must know Android's internal constant values to follow the code. The button lookup should name the negative button directly, so the code reads clearly and stays obviously correct, while the Clear behaviour itself stays the same.

In two places, FilterDialogClickListener shows an AlertDialog and then fetches the Clear button with getButton(-2). In one place it is fetched from the fragment's alertDialog after show(). The other place is the second picker path. Either way, a separate click listener is attached so that pressing Clear does not dismiss the dialog. The -2 works because it equals DialogInterface.BUTTON_NEGATIVE, but nothing in the call says so. The first spot carries a comment decoding the number and the second has none. The fix is to refer to DialogInterface.BUTTON_NEGATIVE by name, which needs an android.content.DialogInterface import. The comment then only has to say that the negative button is Clear. I am not defining a local constant, because the framework constant already exists and is the clearer choice. Behaviour is unchanged, since the value is identical.

The same cleanup applies to the category picker listener, which uses getButton(-2) for its Clear button and passes a raw 0 as the toast length where Toast.LENGTH_SHORT belongs. I will fix that one alongside this file. Nothing new needs testing. The existing check still matters: Clear should keep the dialog open, and if getButton returns null, no listener is attached.